In InputPhoneFragment, the phone-code observers are tied to the host activity's lifecycle. When the fragment's view is destroyed and then recreated while the activity lives on, observers pile up and keep updating stale views. They should follow the fragment's view lifecycle instead.

In initData, InputPhoneFragment observes two LiveData on the PhoneLoginViewModel: phoneCodeBean and locationPhoneCode. Both pass requireActivity() as the lifecycle owner. Those observers live as long as the activity, not the fragment's view. If the view is torn down and rebuilt while the activity survives, initData probably runs again. Each pass then adds another pair of observers, and the old ones still point at views that no longer exist. Both observers write to view state, so this can double-handle values or touch detached widgets. locationPhoneCode matters most here, because the last value to arrive wins.

The fix is to pass viewLifecycleOwner to both observe calls. Using the fragment itself as the owner would still outlive its view, so that is not enough. A related InputPhoneFragment elsewhere in the project needs the same change to its phoneCodeBean observer. initData has to be called from onViewCreated or later, or viewLifecycleOwner will throw; that still needs a check. A test should recreate the view and confirm that a single emission triggers each observer once.